Binary download tasks sometimes misbehave right after the task manager starts or when several requests arrive at once. Work queued immediately after the worker thread starts can be lost, concurrent enqueue calls can race on the same task, and a stored WAP binary request appears to be written to the database twice. Tasks should be accepted reliably from the moment the manager starts, queued once, and recorded only once.

startWorkerThread starts a thread that builds its handler, sleeps 100 ms, grabs the looper and loops, but the caller returns as soon as the thread is started. Anything that posts to the handler right away can find it not yet built. I'll have the starting thread wait on a CountDownLatch released just after the handler is created, before the sleep. A longer sleep in the caller would only narrow the gap. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The latch is released only on the path that reaches the handler, so if handler creation throws first the caller would block; I should confirm that path can't hang. enqueue reads and rewrites task status (1001, 1002, 1009) with no atomicity, so two callers can both pass the "already queued" check; making it synchronized is the simplest fix, since the semaphore guards a different concern.

In the WapBinaryReqTask branch, when msg.storeInDb is set and msg.taskId is negative, the code inserts a row and overwrites task.taskId. The constructor probably already does that insert, which gives the duplicate row, so I reuse task.taskId. That needs checking in the constructor. Tests should cover posting immediately after start, concurrent enqueue of one task, and exactly one stored row.